The long-press repeat button relies on helpers whose names say nothing about what they do. Its repeat behaviour lives in a generic object built from a numeric index and the button, and its null checks call an unclear utility from an unrelated client library. Nobody can tell from the button's own code how holding it keeps clicking or when that stops. The button should own its repeat logic in plain, readable form: while held, it clicks at a steady interval, and a release or cancel ends the chain.

Right now the constructor sets repeatTask to `new j_2(26, this)`, a type imported from an androidx.activity package. `onLongClick` sets `repeating` to true and posts that task on a main-looper Handler. `onTouchEvent` watches for action 1 and 3 (up and cancel) to stop it. What the task does with index 26 is unclear from this file; it probably dispatches on that number. Both overrides also call `y_2.r(...)` for parameter null checks, and `y_2` is just as unclear. The other files being reworked in the same pass move their checks onto `kotlin.jvm.internal.Intrinsics`, so I will match that here with `checkNotNullParameter`.

I will type the field as a plain `Runnable` and give the button a small static nested runnable that holds a reference to the button. When it runs, it checks `repeating`. If that is true, it calls `performClick()` and reposts itself through the button's handler after a fixed 100 ms delay, kept in a named constant. An anonymous runnable or lambda would also work. A named class makes the stop condition and the delay easy to find, and it avoids hiding the behaviour behind another generic dispatcher. Because `onLongClick` sets `repeating` to true before it posts, a long press after an earlier release still starts the chain.

One edge case stays as it is: a release sets `repeating` false, but a callback that is already queued still runs once. It then sees false and neither clicks nor reposts. I need to confirm that the `j_2` index 26 has no other callers that depend on it before I drop the import. A test should hold the button and advance the looper to check that clicks arrive every 100 ms. It should also check that after an up or cancel event no further clicks happen, and that a second long press resumes repeating.